Three tests in QuestionTest each record a short voice clip with the same four steps: open the voice bar, press the record button, wait briefly, press it again. Because the sequence is copied verbatim in each test, any change to how recording works (a different button, a longer wait) has to be made in three places and could easily drift. The recording step should be written once and shared by these tests, with each test's behaviour staying exactly as it is now.

Today each of the three follow-up tests spells out the recording gesture inline. It clicks R.id.yuyin to open the voice bar, clicks R.id.media_start to begin recording, sleeps 200 ms, then clicks R.id.media_start again to stop. After that each test types text into R.id.wenzi on its own activity and clicks R.id.fasong. The recording part is the same in all three tests. Only the typing step differs, because each test types into a different activity (question, closely, second).

I'll pull the four steps into a private static helper, recordClip(View screen), declared with throws InterruptedException because of the sleep. It sits next to the other helpers near openMyQuestion. It takes only the screen view because every click goes through screen. The activity is needed only for type(), and that call stays in each test. I'm keeping the typing and sending outside the helper so each test still states its own message text and send step. Folding them in would hide the part that actually differs. The helper opens the voice bar, because all three tests open it at exactly this point. I'm not making the sleep duration a parameter, since nobody needs anything other than 200 ms.

The enclosing test methods already use Thread.sleep inline, so they must already declare InterruptedException, or a broader exception, and no signatures need to change. The click ordering and timing stay identical, so the tests should pass unchanged. That is the check here: run the three tests and confirm each still sees the follow-up count or list count it waits for after sending.